Handler message codes and SharedPreferences modes are bare numbers across the app. The place-list adapters send 2 and 3, the activity switches on 2 and 3, and preferences are opened with mode 0. That makes the sender/receiver contract hard to follow and easy to break. The wanted outcome is named values at every sender and receiver, with behaviour unchanged.

The handler in MijnLocaties switches on literal 2, for a picked possible place with the name in obj, and literal 3, to jump to a prospect with the index in arg1. The adapters send those same literals, and nothing ties the two ends together except comments. I give the codes names in the shared Constants interface, which the activity and both adapters already implement. I use PLACE_SELECTED and JUMP_TO_PROSPECT so the switch labels and the msg.what assignments read the same. Their values probably should stay 2 and 3 in case any other sender still uses the numbers, and that needs a check. Because they become compile-time constants, they remain valid case labels.

The mode argument 0 to getSharedPreferences is Context.MODE_PRIVATE. Spelling it out there, and in Verwachtingen, GCMIntentService and Home, makes the comment about mode 0 unnecessary. Context has to be imported wherever it is not already. A quick test should confirm that tapping a row in each adapter still triggers the matching handler branch.